The city-selection code in HotCityClickAction still posts SelectCityEvent through AppEventBus. That bus is being retired in favour of the shared EventBus used across the app. Hot-city taps need to publish their selection on the same bus the rest of the app now uses, so the selected city still reaches its listeners.

HotCityClickAction looks up the tapped hot city by cityId through the careDao and takes the first result. If a record exists, it posts a SelectCityEvent on AppEventBus and finishes ChooseProvinceActivity. The project is moving from AppEventBus to a single EventBus. Sibling code is being converted alongside: StartLocationItemTask, ChooseCityActivity, ChooseProvinceActivity, CityController, and others. If this class keeps the old import, it either won't compile once AppEventBus goes, or it posts to a bus nobody subscribes to. The fix is to change the import and the post call and leave the lookup and finish logic alone.

I'll keep the Kotlin-style EventBus.post call rather than the INSTANCE form the Java caller in CityController uses. The empty-list case stays as it is: nothing is posted and the activity stays open. I still need to check the other files for leftover AppEventBus references. A test should confirm that a hot-city tap with a matching record delivers SelectCityEvent to EventBus subscribers, and that a tap with no match posts nothing.